ChartItem still refers to the host editor through a `frame` field. The rest of the element classes, TableCanvas among them, already use `app`. ChartItem needs to match that convention so it compiles against the shared base class and keeps copy and double-click data editing working.

Right now ChartItem uses `frame` in two places. The first is createCopy, which passes it to the new ChartItem along with a cloned Picture2 model. The second is onDoubleClick, which passes it to ChartDataDialog and later calls setFocusedItemAndRefresh on it once the dialog is confirmed and the "data" and "type" properties are set. TableCanvas, which also extends ResizableElement, already uses `app` for the host, for example in app.getPageHeightPx(). So the host reference in ResizableElement is probably called `app` now, and `frame` is a leftover name.

The fix is to rename those three uses to `app`. I'm not adding a local alias or any wrapper, because that would only hide the inconsistency. I still need to check that the ChartItem constructor and ChartDataDialog both accept the type `app` has. A test should confirm that a copy shares the same host, and that confirming the dialog refreshes focus on the chart.